In the network chips code, the variable holding the first peer with a known path is named as if the route were always direct. It also drives the "Away · through Connect" chip, so the name misleads readers. It should read accurately, with chip behaviour unchanged.

In NetChips, the local `viaDirect` holds the first peer in `n.peers` whose `path` is non-null, and only when `n.id` is not `THIS_PC`. That peer decides between "At home · direct" when its path is "lan" and "Away · through Connect" for any other path. The name only fits the first case. Anyone reading the away branch would think the value is guaranteed to be direct, which it is not.

I am renaming it to `pathPeer`, which says only what the value is: the peer whose path chooses the chip. That is clearer than a name tied to one outcome. The rename touches only this local and its uses, with no logic change. The selection condition, the strings and `Lp.muted` stay as they are, and nothing outside the function refers to the local. A test would check that a "lan" path still yields the home chip, any other path yields the away chip, and this-pc gets none.